The document-list update handling for add, delete, page change, page add and page delete is cluttered. Elements fetched from lists that are already typed as DocModel or LPDocumentModel are cast explicitly, the removal loops walk a raw, untyped Iterator, and the add path writes the first pageId of document "0" into a variable called totalPages before copying it to the new entry's pageId. A pageId is not a page total, so that write is misleading. The code should read cleanly and check types at compile time, with no change in behaviour for any of these events.

Every handler in this updater copies docListSubject's parameter into a List<DocModel> and then works on it by index or iterator. Even so, each get() result is cast to DocModel: the current-doc lookup, the renumbering loops that set page to the index, the page-change search, and the leading-"0" scan in the page-add handler. The all-docs path does the same with LPDocumentModel from docAllModel.docList. The delete and page-delete handlers also declare a raw Iterator and cast each next(). With a typed list all of this is noise. Worse, the raw Iterator hides the element type from the compiler, so a mismatch would only show up at runtime.

I will drop the casts and type both iterators as Iterator<DocModel>. In the page-add scan, "0".equals(docModels.get(index).docId) reads directly without the cast's extra parentheses, and the renumbering loop there can assign .page straight on the get() result. None of this changes the bytecode's behaviour, because the compiler inserts the same checkcast either way. The ArrayList copies stay as they are. Those are raw new ArrayList(...) constructions assigned to a typed variable, which already compiles. Tightening them to diamond form would be a separate tidy-up, and I'm leaving them alone to keep this change narrow.

In the add handler, the "0" branch sets totalPages = pageIds[0] and then newDoc.pageId = totalPages. The value that matters is the pageId, and routing it through a variable whose name suggests a page count misleads anyone reading it. I will assign pageIds[0] to newDoc.pageId directly. The open question is whether totalPages is read after this branch, by later code in the same method or elsewhere in the class if it is a field. If anything reads it, dropping the write changes what that reader sees for document "0". Before committing I need to trace every use of totalPages. If it has no readers past this point, it should probably go entirely. The guard itself stays the same: pageIds must be non-null and non-empty, and otherwise pageId keeps its default of 0.

In the page-delete handler, the loop that restores the page index after removal names its variable doc1, left over from the iterator loop above. Those scopes don't overlap, so renaming it to doc is fine and makes the two loops read alike.

The edge cases are the ones the surrounding comments already call out, and I am not changing them. Delete and page-delete still index docModels by pageIndexSubject's parameter, so an out-of-range index still throws. Page-add still calls get(0) on a list that might be empty. The delete loop's isCurrentDocBeRemoved condition and page-delete's removal of only the first matching page are untouched too.

For tests, I want the existing behaviour fixed in place. Adding document "0" with pageIds should give pageId equal to pageIds[0], and with null or empty pageIds it should give 0. Removing entries 1 and 2 from [0,1,2,3] should leave the old entry 3 at page 1. Page-add on [0,0,A] should insert at position 2. Page-delete that doesn't remove the current page should move pageIndex to the current entry's new position. If totalPages turns out to have a reader, a test should check what it holds after adding document "0".